Recording a video from the quality-check detail screen crashes or misbehaves on newer Android versions (after Marshmallow) because the camera app is handed a plain file path. If the system kills the screen while the camera app is open, the recorded video's path is lost on return. Taking a photo has two problems: when no image comes back, the app treats it as a successful save, and when saving fails, the loading indicator stays on screen. Recording should work on all supported versions and survive screen recreation. Photo failures should show the error and clear the loading state.

In `toRecordView` the app builds `recordVideoPath` under `AppPaths.getFileDir()` and passes `Uri.fromFile` as `MediaStore.EXTRA_OUTPUT`. From Nougat on, handing a `file://` URI to another app through an intent is rejected, so recording breaks there. The path is also only a field, and the recorder's result carries no path, so case 5 depends on that field. If the process or activity is destroyed while the camera app is in front, the field comes back null and the video is lost.

For the URI I'll keep `Uri.fromFile` for `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M` and use `FileProvider.getUriForFile(this, getFileProviderName(this), videoFile)` above that. I could switch to the content URI everywhere, but keeping the old behaviour on older devices is the least risky option. I still need to check that `getFileProviderName` resolves to an authority declared in the manifest, and that its paths config covers `AppPaths.getFileDir()`. Otherwise `getUriForFile` throws. I also need to check that the camera app is actually allowed to write to that URI, and make sure the `Build` and `FileProvider` imports are present. To keep the path, I'll write `recordVideoPath` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Writing a null string is harmless.

The photo callback has a wrong condition: `bitmap == null || ImageUtils.saveBitmapAsJpeg(...)` sends a null bitmap down the success path. It should require a non-null bitmap and a successful save. The else branch only calls `showMsg`, so the progress indicator stays up, and a bitmap that failed to save is never recycled. Because the success branch already hands some of its UI work to `x.task().post`, this callback probably doesn't run on the main thread. I'll recycle the bitmap right away in the failure branch, then post both `setProgressVisible(false)` and the error message to the UI thread. I won't call them directly from a background thread.

Tests should cover four things. Recreating the activity, for example with "don't keep activities", must keep `recordVideoPath` between starting the recorder and getting the result. Starting a recording on API levels above M must not throw, and the file must end up at the expected path. A null bitmap must produce "图片保存失败,请重试" with the progress indicator hidden. A failed save must behave the same way and leave no unrecycled bitmap.